Several small methods in BaseActivity take a color from getAppColorStyle(), put it in a throwaway local named appColorStyle, and use it on the next line. The name is misleading because the value is an int color, not a style. The academy name dialog does the same with a one-use isValid boolean. This is a readability cleanup: each value should be passed straight to where it is used, and runtime behaviour must not change at all.

Today setBackgroundColor, getBackgroundColor, setNavBarColor and the status bar block each read one color from getAppColorStyle(). The methods are getBackgroundColor, getNavigationColor and getStatusColor. Each result goes into a local int called appColorStyle and is then handed to getMainView().setBackgroundColor, returned, wrapped in a ColorDrawable for the action bar, or passed to window.setStatusBarColor. The name describes the style object rather than the color it holds. The local is used only once, so it adds a line without adding meaning. The onPositive handler of the academy dialog has the same pattern: it stores isValidAcademyName(name[0]) in isValid just to test it.

I plan to inline each call. I could rename the locals to something accurate like backgroundColor instead, but the expressions are short and the calls they feed already make the meaning clear, so a name adds little. Inlining keeps the evaluation order the same. getAppColorStyle() is still called once per method. The null check on getSupportActionBar() stays in place, so the color is still only fetched when an action bar exists. The LOLLIPOP SDK guard around the status bar code also stays as it is.

No other file should need to change, because no signatures move. getBackgroundColor stays protected and returns the same value. This is a pure refactor, so there is no new behaviour to test. The existing UI checks should still show the same background, action bar and status bar colors. A valid academy name should still reach setNameAcademy, and an invalid one should still skip it.